Deferring a plain Runnable and firing a menu command at its target both go through one overloaded entry point on the midlet, so call sites like the soft-key menu read as if selecting an item merely queues work. Each operation should have its own clear name, and the submenu's stored proxy accessor should be named more clearly too, with no change in behaviour.

SoftKeyMenu fires commands through BaseMidlet.getInstance().runLater(action, target, source) in three places. One is a soft key whose layer is enabled. One is a submenu child, after hideSubmenu(layer). One is a list item whose index is not -1 and that is enabled. The same runLater name is used elsewhere for Runnables, as in StorageSizeScreen and CacheSizeItem. Those Runnable uses move to callSerially, so the three-argument form needs a name of its own. dispatchAction fits, because the call hands an action to a target together with its source. When building the overflow submenu, the code attaches the proxy through setMenuItem. The submenu only carries the proxy as an opaque back-reference, and proxy.view points the other way, so setTag describes it better. The setTag name probably has to exist on the submenu widget class, which still needs a look.

This is purely a naming change. The enabled checks, the early returns, the hide-before-dispatch order and the argument order all stay exactly as they are. Every other caller of the old overload probably needs updating too. A test should check three things. Selecting an enabled item dispatches once with the same action, target and source. A disabled item dispatches nothing. The overflow submenu still holds its proxy.